The extractor code is full of bare status numbers. Collections get statuses 2, 3 and 4, the unrar status uses 0, 1 and 2, and native result codes appear as raw literals like 10 with comments saying what they mean. The same number means different things depending on which status object it is set on, so it is easy to write the wrong value and hard to review. Please make every status and native-code comparison in the extractor read by meaning, using the names the status classes and the Unrar binding already define. Behaviour must stay exactly the same.

The extractor now encodes its state in plain integers. For a collection, curNzb.setStatus(2) means unrar in progress, 3 means complete and 4 means error. The unrar status object uses its own set: status.status is 1 while processing, 0 when ready and 2 on error. The value 2 therefore means "unrar running" on the collection and "failed" on the extractor status, and both readings sit a few lines apart in the extraction thread. The native result checks also use numbers. RHCode is compared to 10 with a trailing comment saying "no more files", and the volume-change callback returns based on P2 != 0. Nothing here is a bug today. The risk is that the next edit copies a 2 into the wrong object.

My plan is to replace each literal with the named constant that says what it means. On the collection side I'll use NZBFileCollection.STATUS_UNRAR, STATUS_COMPLETE and STATUS_ERROR. The extractor status gets UnrarStatus.PROCESSING, READY and ERROR. The header check becomes Unrar.ERAR_END_ARCHIVE, and the callback compares against Unrar.RAR_VOL_ASK. I need to check that these names exist with the values I'm assuming, namely 2/3/4, 0/1/2, 10 and 0. If any one is missing or differs, behaviour changes without anyone noticing. One option is to turn the statuses into enums. I'm not taking it, because setStatus and the status field are probably ints that get written, compared and maybe persisted or broadcast elsewhere. Named int constants leave every signature and stored value alone.

Some spots need extra care. The check that decides the collection's final state, status.status == 2 leading to setStatus(4), has to read as UnrarStatus.ERROR mapping to STATUS_ERROR; that is exactly where the two scales meet. The cancel path sets the error status before closing the archive and returns early, and it must keep that order. In the callback, the non-zero branch returns 1 and the zero branch returns -1, which stops the native side instead of waiting for a missing volume. The only change there is the constant, and the comment should name RAR_VOL_ASK. The comment at the top of the extraction start still says status 1 marks extraction as running, so that wording needs a look as well.

The same clean-up belongs in the other places that use these numbers, or the codebase ends up half named. UnrarService sets status 2, 0 and 2 in several branches, opens archives with OpenMode 1 and calls RARProcessFile with 2. Those should use the error and ready statuses, RAR_OM_EXTRACT and RAR_EXTRACT. UnrarFragmentView picks colours from 0/1/2. ParFragmentView switches over par states 0 through 8, and those get the ParStatus names. The fragment view also registers its receiver with a hard-coded action string that should come from UnrarService. The view casts parStatus.prog and UnpSize/1024 to int; if those fields are already ints, the casts can go. I'll confirm the field types first.

I'll leave the flow itself alone. That covers the order of runner = null relative to extractFile(), the free-space check and the join paths.

The tests should pin down that the values don't change. Each named constant should be asserted equal to the old literal, with UnrarStatus READY/PROCESSING/ERROR as 0/1/2 and the collection statuses as 2/3/4. ERAR_END_ARCHIVE should be 10 and RAR_VOL_ASK 0. Behaviour tests would cover four cases. A clean archive should end with collection status complete and unrar status ready. An archive whose header loop ends on a code other than end-of-archive should end in error. Cancellation should give error on both. The volume-change callback should return -1 for RAR_VOL_ASK and 1 otherwise.